In BluePrintManager, the two Bluetooth print paths each copy blueMac into a local macAddress just to pass it to the connection builder. The alias adds nothing and makes readers look for a difference that is not there. The builder should take the field directly, with behaviour unchanged.

In both print routines the method closes all ports, gets the ThreadPool instance, and then builds a DeviceConnFactoryManager for slot id over Bluetooth. In each place it first assigns blueMac to a local String macAddress and passes that local to setMacAddress. The local is never used anywhere else in those blocks, so it is only an alias. It also hints that the address might be adjusted or captured before the builder runs, and nothing like that happens. I will pass blueMac straight into setMacAddress in both spots and drop the locals.

I also need to check that macAddress is not referenced further down, for example inside the Runnable handed to threadPool.addTask. If it were, it would have to be effectively final for the anonymous class, and removing it would break the build. Reading the field at build time gives the same value the local held, so behaviour does not change. A compile plus an existing print-path test is enough to confirm that.